ProfileActivity reads as gibberish. It imports android.support.v4.a.j and calls f().a().b(...).d() to show its fragment, so nobody can tell what the code does. It should use the real support-library names for the fragment type and the fragment transaction, so the activity is readable and maintainable.

Right now onCreate calls super and builds a c_2 typed as j. It puts that fragment into android.R.id.content through f(), then a(), then b(id, fragment), then d(). The comment notes that no layout file is set. Going by the support v4 API, the chain probably means getSupportFragmentManager(), beginTransaction(), replace(), commit(), and j is Fragment. I'm assuming b is replace rather than add, because the arguments are a container id plus a fragment. Another activity in this cleanup uses replace too. The behaviour should not change: the fragment still fills the content view and no layout is inflated.

I'm keeping c_2 and the b_2 base class as they are, since I can't say with confidence what their real names are. Only the names whose meaning is clear get rewritten. Whether the b_2 base class actually exposes getSupportFragmentManager() still needs a check. A simple check is that launching the activity shows the profile fragment inside android.R.id.content.